The upload classes that push locally pending rows to the server all hold their database cursor in a variable named `com`. The name says nothing about what the variable is and reads like an abbreviation for something unrelated, so anyone tracing the upload chain has to stop and work out that it is a query cursor. We want the cursor in the partner-transfer uploader, and in its sibling uploaders, to carry a name that says plainly what it is. Upload behaviour must stay exactly the same.

In this class, `checkPartnersTransfer` asks `PartnersTransferTable` for its pending rows through `getZero()`. If any rows come back, it hands the cursor to the `loops` AsyncTask. If none do, it moves on to `UploadProfits.checkProfits`. `loops` keeps the cursor in a field and walks it with `moveToNext()` in `doInBackground`, reading `p_t_partner_id`, `p_t_row_id`, `p_t_amount` and `p_t_date`. For each row it calls `partnerTransfer`, which only queues the request. The cursor is called `com` in three places: the local in the check method, the constructor parameter, and the field. `com` is an unclear name for a cursor, and the same pattern repeats across `UploadPurchase`, `UploadPurchaseItems`, `UploadPartners` and `UploadProfits`.

I am renaming it to `cursor` everywhere, and in the sibling classes as well, so the chain reads the same way throughout. Renaming only this one file would leave the sibling classes inconsistent with it. I am not changing types, call order, the `getCount()` guards, or where the cursor gets closed. In `UploadProfits`, the `close()` calls stay exactly where they are. Other oddities in these classes, such as the reordered arguments, are out of scope. The existing comments still describe the code correctly after the rename.

The main risk is a half-done rename. A leftover `com` would fail to compile. The worse case would be a constructor parameter that no longer matches the name in the assignment, because `this.cursor = cursor` quietly becoming a self-assignment would leave the field null. I will check each constructor for this. A test only needs to confirm that a table with pending transfer rows still leads to one `partnerTransfer` call per row, and that an empty table still falls through to `checkProfits`.